The settings store's read methods carry a trailing "2" (getBoolean2, getInt2, getString2) while the write methods are plain (setBoolean, setInt, setString), and callers are inconsistent in how they reach it. The NordeVik control dialog reads its "nordeVik_isUseTemplate" and "nordeVik_isOpenSync" flags through these odd names. I want reads to use plain getBoolean/getInt/getString names that pair with the setters, with every caller updated and the stored values, keys and defaults unchanged. This makes the API easier to read and harder to misuse, and it keeps the settings code consistent.

Today the store exposes getBoolean2(key), which reads the "setting" shared preferences in MODE_MULTI_PROCESS and defaults to false. It also exposes getInt2(defValue, key) and getString2(key, defValue). The NordeVik control dialog calls getBoolean2 in several places. The setup code passes the saved "nordeVik_isUseTemplate" value back into onUseTemplateChange, and it picks the sync radio image from "nordeVik_isOpenSync". handleUseTemplateClick negates the template flag. handleSyncClick writes false and shows the unselected radio when sync is on. The enabled-state update uses the template flag to decide whether the template name row is white and enabled. The template execution path reads it before looking up the last template id. The sync entry point returns early when a call comes from sync and the sync flag is off.

The trouble is only the names. The "2" suffix says nothing, it does not match setBoolean/setInt/setString, and it invites someone to go looking for a non-2 variant. Renaming the getters in the store is the core of the work. After that, every call site has to follow, or the build breaks. That covers this dialog, the laser parameter controller's serial lookup, the scan processor's model colour and material reads, and the store's own internal getters such as getScanMode, getSurfaceType, getHasColor and getLanguage. The template library fragment still calls putInt for the marker diameter, so it should switch to setInt for the same pairing. I'm also tidying the singleton holder references I touch there (ScanParamRepository, LaserParamController, ProjectTimeCache) so callers reach them in one consistent way.

I could keep the old names as deprecated wrappers that forward to the new ones, but then the confusing names stay in use. Since I can update every caller in the project, a straight rename is cleaner. I'm deliberately keeping getInt's (default, key) order, even though it is the reverse of getString(key, default). Swapping it now would silently change the meaning at any call where both arguments are compatible. The doc comment keeps warning about the order, with only the method name updated.

Behaviour must not move. getBoolean still defaults to false, so an unset "nordeVik_isUseTemplate" still means "no template" and an unset "nordeVik_isOpenSync" still makes sync-originated calls return early. Keys, defaults and the preferences file name are unchanged. getSurfaceType still returns -1 when unset, and getFrameSubProjectPath still returns null while the camera id and language return "". The dialog reads the template id through SettingsStore.appContext, so the store needs to expose that field. I'm adding application, appContext and context as aliases of the same app instance. They are assigned from app at class init, so they inherit whatever app holds at that moment. That is probably fine, but it still needs a look given the comment that app must be set before first use.

A test should pin down the defaults: false for an unset boolean, 0 for an unset scanMode, 1 for accuracyMode, and 0x7 for both marker diameters. It should also confirm that a value written with setBoolean is read back by getBoolean. For the dialog, toggling the template and sync options should flip the stored flags, and a sync-originated call with sync off should do nothing. A full build is the real check that no old-named caller is left anywhere.